The sticker DAO spells out the same "bind null if the value is missing, otherwise bind the string" logic twice: once in its text-binding helper for statements and again inline in the query path behind `column`. The rule should live in one place so both paths cannot drift apart.

`bindText` takes a `SupportSQLiteStatement` and binds either null or the string at the given index. `column` builds a `RoomSQLiteQuery` with one slot per argument. It cannot pass that query to `bindText`, so it repeats the null check itself when binding each argument at `i + 1`.

Both a statement and a Room query are programs that expose `bindNull` and `bindString`. I'll widen the helper's parameter to `SupportSQLiteProgram`, which needs that import, and have `column` call `bindText` for each argument.

I considered adding a second overload that takes `RoomSQLiteQuery`. That would only move the copy into another method. Widening the type also leaves the existing statement callers compiling unchanged, because a statement is a program.

The 1-based index and the null handling stay exactly as they are. A test should run a `column` lookup with a null argument and one with a non-null argument, and check the rows returned against the current behaviour. It should also check that an insert or update with a null text field still stores null.